The lock-pattern plugin's test class has a test that exercises the preference helper ShaPrefUtils on its own, reading and writing stored account fields and a leave time. The suite should cover only the plugin's behaviour, without a direct test of that helper.

EUExLockPatternTest currently has a test, shaPrefUtilsKeepsAccountAndLeaveTime, that checks ShaPrefUtils in isolation. It expects getCheckPasswork to return null for an unset key and getLong to return -1 before anything is stored. It then sets "user", "pass" and a long, and reads them back. It is the only test in the class that talks to the helper rather than the plugin. The same kind of preference-pair test is leaving other modules' suites too, such as the AppUtils and Utils.getPerm checks. So I am dropping it instead of reworking it into a plugin-level test.

Removing the method leaves the static assertNull import unused, so that import goes as well. assertEquals and shadowOf are still used by the remaining tests, such as the callbacks() check, so those imports stay. I should confirm that no other test in the class depends on values this test wrote. Robolectric probably resets preferences per test, but that still needs a look. Nothing new needs pinning down. The remaining tests should still compile and pass unchanged.